Disabling users through the "disable" operation on bos_user needs pinned-down behaviour. Every user that has a user type should end up with enable set to "0" and get an update history record. A user without a type should fail with a clear message and keep its state. Disabling should not make any licence request.

The operation tests already cover other user operations, such as handing partner users on only from the user page. Disable has no test, so any drift in it would go unnoticed. I can't yet say from the test file what the disable path does for a typeless user. The test should run the real operation through OperationServiceHelper.executeOperate instead of calling the plugin directly. That way validators and plugins both take part.

I'll store three users. Two have types 1 and 6, and one has type 0, which counts as no user type. The test should check several things. Only the first two ids come back in getSuccessPkIds. The error text is exactly "用户“U03”没有用户类型。". The stored enable value is "0" for the two successes and stays "1" for U03. The first two UserHistoryUtils.HISTORY entries are of kind "update". LicenseServiceHelper.REQUESTS stays empty.